In PPDocumentPicker, the private helper that finds a free grid slot for a promo or a cover is named findLocationForA. The name says nothing about what it places, and a reader has to open the method to understand the call sites. Give it a descriptive name that says it places a single item. Keep its behaviour and the layout exactly as they are.

The helper takes pVal, a two-element list holding a position along the scroll axis and a position across it, plus flexDim and fixtDim. It returns the Rect it chose and writes the slot it actually used back into pVal. It is called in two places: the promo layout loop, which adds the returned rect to promosRegion(), and the cover layout, which then reads ppCover and qpCover back from pVal. The trailing "A" in findLocationForA is unclear and hides the fact that both promos and covers go through it, so I want a name like findLocationForItem.

This is a pure rename. The parameters, return type and the in-place update of pVal all stay the same. I need to update the declaration, both call sites, and the comment in the cover path that names the method, so the comment still matches the code. The method is private, so nothing outside this class should be affected, though a project-wide search for the old name is cheap. No new test is needed. The existing layout behaviour, especially cover placement continuing from the slot after skipped promos, should come out identical.